The paged content screen's list and its entries are built on a custom list widget, EntryListWidget3, instead of the standard Minecraft selection list. The screen should use the vanilla selection list, the same one the Modrinth screen is being moved to, so both screens share one list type and behave the same way.

Right now ContentList extends EntryListWidget3<ContentEntry>, and ContentEntry extends EntryListWidget3.Entry<ContentEntry>. Every list in this file depends on that custom widget, and the Modrinth screen is dropping its own EntryList for ObjectSelectionList at the same time. The simplest path is to change the base class of both ContentList and ContentEntry to ObjectSelectionList and ObjectSelectionList.Entry, and to import net.minecraft.client.gui.components.ObjectSelectionList. I prefer this to keeping a wrapper, because a wrapper would only add another layer over the vanilla class.

The risky part is the class bodies. Any call into EntryListWidget3-specific API has to be mapped to the vanilla equivalent. In ModrinthScreen, getEntryCount became getItemCount, so I need to check ContentList for similar calls. I also need to confirm that the constructors, super calls, overridden methods such as mouseClicked, and render signatures still match the vanilla class. ObjectSelectionList.Entry probably requires a narration method, so ContentEntry may need to provide one. A test should confirm that the list renders, that clicking selects an entry, and that an empty list still works.